The favorites screen is hard to read and maintain because its fragment code calls support-library and event-bus methods through short, unclear names: the base class, the lifecycle callbacks, the view and menu creation hooks, the context lookups, the adapter refresh and the event-bus calls. Nobody can tell at a glance which lifecycle step registers with the bus or where the menu is built. The same problem affects the recent, all-songs and latest-songs fragments. The favorites fragment should read in the usual Android Fragment vocabulary and keep behaving exactly as it does now.

Right now FavoritesFragment extends a base class imported as `l` from the support app package and overrides methods called `O`, `P` and `a`. The bus is driven by `c`, `e` and `d`, the adapter is refreshed with `c()`, the context comes from `b()` and `i()`, the options menu is switched on with `f(true)`, and the search item's action flag goes through `k.a(..., 9)`. From how each method is used I can match it to its role. `O` calls super and then registers with the bus, so it is the start callback. `P` unregisters and then calls super, so it is the stop callback. The three-argument `a` inflates a layout and returns a View, so it is view creation. The two-argument `a` inflates `R.menu.menu_search`, so it builds the options menu.

The meaning is all there, but the names hide it. I am going to use the real names: `Fragment`, `onStart`, `onStop`, `onCreateView`, `onCreateOptionsMenu`, `getActivity()`, `getContext()`, `setHasOptionsMenu(true)`, `MenuItemCompat.setShowAsAction`, `notifyDataSetChanged()`, and the bus's `register`, `unregister` and `removeStickyEvent`. Another option would be to keep the short names and add comments explaining them. I prefer renaming, because with the real names each `@Override` is checked by the compiler against the framework method it claims to replace, and a comment cannot be checked that way. Wrapping the short calls in helpers with readable names would only add a layer and keep the unclear calls alive.

The order of calls does not change. `onStart` still calls super before registering, and `onStop` still unregisters before calling super. Favorites are still read from `AdLoader.getFavorites()` while the view is created. The progress bar is still set to 8, and the empty-state branch keeps its values of 0 and 8, its `removeAllViews`, and its hidden retry button. `setHasOptionsMenu(true)` is still called at the end of view creation. The menu method still clears the menu, sets the search item's show-as-action value to 9, attaches `queryListener`, and only then calls super. The sticky `Album` subscriber still refreshes the adapter and then removes the sticky event.

One thing I want to confirm is that `i()` really is `getContext()` and `b()` really is `getActivity()`. Both are probably right, given how they feed `getSystemService` and the adapter and layout manager constructors, but I should check the support library version the project uses. Inside a fragment they usually point to the same host. The comments that still mention `P()` and `super.a()` need a look so they match the new names.

Other files need the same treatment. RecentFragment, SongByCategoryFragment and LatestSongsFragment extend the same base and use the same short calls, including `a(R.string...)` for `getString`, `recyclerView.a(...)` for adding a scroll listener, and `adapter.c()`. LatestSongsFragment also moves its `Album` and `Song` imports to `app.model`. I should update them together so no class still extends `l` and the project builds in one step. Beyond that, any helper listeners such as `FavoritesPlayListener` and `FavoritesPageListener` that call back into these fragments probably need checking too.

A test should confirm that behavior is unchanged. It should check that the fragment registers with the bus when it starts and unregisters when it stops. It should check that the view shows the list when favorites exist and shows the no-data layout, with the retry button hidden, when they do not. The options menu should contain the search item with its query listener attached. After the sticky `Album` event is delivered, the adapter should be refreshed and the event should no longer be sticky.